The offer-wall ticket list loads advertiser icons through Glide using unclear short names, `w` for the transform class and `Q` for the builder call. It should use Glide's real public API: a rounded-corner icon with the default offer-wall icon as placeholder. That keeps the code readable and buildable against the published library.

Today TicketAdapter imports `com.bumptech.glide.load.resource.bitmap.w` and calls `.Q(R.drawable.offer_wall_default_icon)` on the request builder. From context, `w` takes a pixel radius and `Q` takes a drawable resource, so they are probably `RoundedCorners` and `placeholder`. With names like these, the intent is unclear, and the code depends on symbols the public Glide artifact probably does not expose. I'll switch the import to `RoundedCorners` and the call to `placeholder`. The radius stays at `DensityUtil.dpToPx(context, 8)`, and the rest of the chain (`with`, `load`, `apply`, `RequestOptions.bitmapTransform`, `into`) is already public and stays as is.

The same short names (`i`, `w`, `d`, `Q`, `f0`, `q0`, `Glide.w`, `c.u`) appear in the other adapters and detail views. They move to `CenterCrop`, `RoundedCorners`, `MultiTransformation`, `placeholder`, `bitmapTransform` and `into` alongside this one, so the code uses one consistent API throughout. The main check is that the module compiles against the Glide dependency. A test should confirm that the ticket icon still gets an 8dp rounded-corner transform and shows the default icon as placeholder while the URL loads.